The model time-shift worker fails to open eikonal models whose parameter holds a relative path, because the path is not resolved against the project's folder for that kind of file. The worker should also stop its work when the user aborts processing.

Right now ModelTimeShiftWorker builds the Eikonal2DSolver straight from the path parameter. A relative path is resolved against the working directory, not the project, so the solver comes back invalid and is set to null. The session already knows where each kind of project file lives, so I'll prefix the path with RefractionSession.getInstance().directory(strings[15]). I need to check what entry 15 of that strings table names and whether it ends with a separator. I also need to check how a value that is already absolute behaves, because prefixing could break it.

In work(), active comes from RunState.isActive(). I'll take it from TraceFilterWorker.isNotAborted() instead, so an abort made during ensemble processing is seen the same way the filter workers see it. A test should check that a model named relative to the project folder gives a valid solver, and that an aborted run gives active equal to 0.